The challenge summary screen's fragment is out of step with the code around it. It reads report fields through a `teamReport` property and old field names that no longer match the loaded state. It binds the header and winning-streak sections through free functions whose shape doesn't fit the binding helpers. Its calorie dialog and share sheet go through calls with unclear names (`e0_2`, `A2(J(), null)`). The fragment needs to build again and read clearly. The header calorie dialog must still open, every summary section must fill in from the current report, and sharing the summary image must still offer a chooser for a JPEG.

Right now `renderContent` takes a `ChallengeSummaryEvent.ReportLoaded`. It reads everything from `state.teamReport`: `skyTheLimit`, `userFavouriteWorkout`, `numberOfDays`, `mostDays` and `overallWorkoutDays`. It converts some of them with `toDouble()` and `toInt()` on the way in. The header is bound by calling a `bind(header = binding.layoutTop, ...)` function with a `showDialog` lambda. That lambda calls `calorieDialog.A2(J(), null)`, and I can't tell from the name what it does. Sharing builds its intent through `e0_2.d(...).k(...).h(...).c()`, which says nothing about what it builds. The readable parts of the file already use extension-style binders like `binding.layoutBiggestCalorieDay.bindBiggestCalorieDay(it)`, so the odd parts stand out.

The cause is a naming mismatch. The state now carries `teamReportResponse`, with fields such as `totalCaloriesBurntByUser`, `favoriteWorkOutOfUser`, `daysWorkedByUser`, `usersWhoExercisedMostDays` and `mostRecentCompletedChallenge`. The surrounding code is moving to clearer names too. The view model is also moving to `isSelected` on `DateModel` and `previousCalories` on leaderboard items. I want this fragment on the same vocabulary, calling real, readable APIs.

For the share intent I'll use `ShareCompat.IntentBuilder(requireActivity())` with `setType("image/jpeg")`, `setStream(imageUri)` and `createChooserIntent()`. That is the AndroidX builder, and its method names say what the chain does. The chooser keeps the user picking a target app. For the calorie dialog I'll call `calorieDialog.show(childFragmentManager, null)`. That ties the dialog to this fragment's own manager and makes clear it is a normal DialogFragment show with no tag. It is also less surprising than resolving whatever `J()` returned. I considered keeping the header and streak binders as free functions that take the binding as a parameter. The file already mixes in extension binders, though, so `binding.layoutTop.bind(...)` and `binding.layoutWinningStreak.bindStats(...)` make it consistent. The header callback becomes `showCalorieDialogCallback`, and `team` moves ahead of it so the trailing lambda reads naturally.

Some edge cases need care. `totalCaloriesBurntByUser` and `daysWorkedByUser` go straight into `bindCaloriesCount` and `bindWorkoutDays` without conversion. That only works if they are probably already a Double and an Int in the response type, and I need to check that. Every optional section keeps its `?.let` guard, so a missing value still leaves that section unbound. `maximumCaloriesWithinDayForUser` and `biggestWorkoutOfTeam` keep their names and only change which property they're read through. The comment about clearing first, so a second `ReportLoaded` after picking another date doesn't pile up content, still holds because that block is untouched.

Other code has to match this. The header `bind` and `bindStats` must exist as extensions on their layout bindings with these parameter names. `bindExerciseSummary` now takes `usersWhoExercisedTheMostDays` and a `challenge` instead of `mostDays` and `overallWorkoutDays`, so its signature and body need a look. The event class must expose `teamReportResponse`. Alongside this, `DatePickerAdapter` gets adjusted to a non-generic `BaseListAdapter` with `getContext()`/`getItems()`, and the view model gets renamed params and fields.

A test should check that the share intent is a chooser wrapping an ACTION_SEND with type image/jpeg and the given URI as its stream. It should check that the header callback shows the calorie dialog through the fragment's child manager. It should also check that a report with null optional fields leaves those sections untouched while the header, streak and exercise sections still bind.